The bank account save flow no longer builds against the current view model and use case. The saving coroutine should still read the entered IBAN, submit it, notify the screen on success, and on failure mark the save as failed with a readable error or return to idle.

Right now the update coroutine reads `state.value.bankAccount.value` as if the state were typed. It calls `useCase.updateBankAccount(...)` and calls `mutateState` unqualified, as though it were a member of the coroutine class. The view model's state is probably exposed without its screen type, and the use case is probably invoked directly rather than through a named method. So none of these three calls resolve. I will cast `state.value` to `ScreenState`, call `useCase(bankAccount)`, and call `mutateState` on `viewModel`. That last call relies on an extension that retries a compare-and-set until no other writer has changed the state in between. I could make the view model's state typed at its source instead, but that touches far more callers than this one coroutine. I will also import `app.R`, probably for the error label strings used in the failure branch.

The behaviour should otherwise stay the same. The account value is read once, at call time. `BankAccountUpdated` is sent through `trySend` only when the update does not throw. Cancellation is rethrown by `runSuspendCatching` instead of reaching `onFailure`. Tests should cover four cases. A success emits the event exactly once. An `UpdateBankAccountException` sets the failed save state and shows the first error code that has a label. Any other error returns to idle. A cancelled job propagates its cancellation.